PendingIntentRequest still builds its item list with the old internal list helper in the location package. That helper is being replaced across the codebase, so this class needs to use the current helper to keep compiling and behave consistently. Null lists must still become empty lists.

Right now the constructor stores `items` as a `zzbs`. It takes `zzbs.zzi()` when `intentMatchList` is null and otherwise passes the list to `zzbs.zzj`. The field type, the import and the comment all name `zzbs`. The location internals are moving this list role to `zzex`, so this class has to follow. If it doesn't, it either stops compiling or ends up holding a different type from the code that reads `items`. The names are unclear, but the roles are not. `zzi()` acts as an empty-list factory and `zzj(List)` copies a given list. I'll keep those same call shapes on `zzex` rather than rework the constructor.

The null check stays exactly as it is, because `zzj` is probably not meant to take null. I need to confirm that `zzex` really offers `zzi()` and `zzj(List)` with matching behaviour. I also need to check that anything reading `items` or parceling it through the creator expects `zzex`, and update those other `zzbs` users too. A test should construct the request with a null list and confirm `items` is empty. It should also pass a non-empty list and check that the elements are kept in order and that `pendingIntent` and `tag` are set.